The data prefetch view model no longer lines up with the rest of the SDK. The signal models (device, network, Bluetooth, locale, carrier, hardware, sensors, audio, disc, battery, and the signals wrapper) and the biometric runtime repository's token API have moved on, but the view model still builds them the old way, so the module won't compile. I want it to build the same device signals payload it builds today, with the same values and fallbacks, and to store the verification token on a successful creation. It should also be hidden from SDK consumers, like the other prefetch and verification classes.

Today the view model collects device signals after a successful verification creation and builds each model with named arguments. DeviceData gets isEmulator, deviceManufacturer, deviceModel, id and deviceOrientation. NetworkData gets isConnectedCellular and isConnectedWifi. BlueToothData gets isEnabled. It sets the token with biometricRuntimeRepo.setToken(...). The models now use a different naming scheme: isSimulator, name, model, deviceId, orientation, isConnectedViaCellular, isConnectedViaWiFi, isAvailable, and so on through LocalData, CarrierData, HardwareData, SensorsData, AudioData, DiscData, the battery state field and the SignalsData container. The repository now exposes the token as a settable property. Every renamed argument and the setToken call are therefore compile errors, and that is the whole cause.

I keep named arguments and rename them rather than switching to positional ones, even though positional calls would survive the next rename. Many of these constructors take runs of same-typed Booleans and Strings: the four sensor flags, the three disc sizes, and the carrier's name and ISO code. A positional mix-up would compile silently and ship wrong data. For the same reason I name the argument to SignalsJsonData as data instead of leaving it positional. The token becomes a plain assignment to biometricRuntimeRepo.token. It stays inside the VerificationCreateSuccess branch, so only a successful creation sets it, before the prefetched data is stored under the holder lock.

I'm also making the class internal. The fragment, activity and prefetch data holder that work with it are internal. A public class whose constructor takes internal types such as the repository or socket manager would probably be rejected by the compiler anyway. Nothing outside the SDK should construct this view model directly, and its factory, wherever that lives, is probably already internal. That still needs a check.

The computed values must not change. The fallbacks stay as they are. Cellular and Wi-Fi default to false when the connectivity manager or capabilities are missing. Bluetooth reports false with no manager or adapter. The CPU count falls back to 1. Low-power mode defaults to false. Audio volume falls back to 0. Each disc field keeps its own runCatching, so a failure nulls only that field. Orientations other than portrait and landscape still become "UNKNOWN". Carrier name and ISO still turn empty strings into null. Bluetooth's isAvailable still reads adapter.isEnabled, and name still carries Build.MANUFACTURER, even though the new parameter names read a little differently from what they hold.

What the server receives depends on how the models are annotated for serialization. If they carry explicit serial names, the JSON keys stay stable across this rename. If they don't, the keys follow the new property names and the backend contract changes with them. I need to look at SignalsDataBody and its children before calling this a pure refactor. The fragment also reads the state flow and error field under new names, so I should confirm the view model's exposed state matches what it collects.

A test should encode a SignalsDataBody built from known inputs and assert the exact JSON key set and a few values, such as the "UNKNOWN" orientation fallback and the null disc fields when StatFs is unavailable. A second test should confirm that a VerificationCreateSuccess assigns its verificationId to the repository token and that other result states leave it untouched.